The request-bean classes used across the trading screens are being moved to one set of readable field names. The bank-transfer screen still fills its fund queries using the old fields `zjzh` and `pwd` on `RecordEntry` and `TradeRecordBase`, for both the stock (gp) and option (qq) accounts. It needs to use the shared naming so it keeps compiling and still sends the account id and trade password. What the screen does for the user should not change.

Today the bank-transfer activity builds three fund queries. Two are stock queries, a `RecordEntry` passed to `queryStockFunds` with flag 0 or 1. The third is an option query, a `TradeRecordBase` passed to `queryOptionFunds`. Each one copies `basicInfo.accountId` into `zjzh` and `basicInfo.tradePassword` into `pwd`. The login and risk screens are moving their beans to `fundAccount`, `password`, `code`, `name` and `value`. The bank screen is therefore the odd one out, and once the bean classes rename their fields it will not compile.

The fix is a direct rename. `zjzh` becomes `fundAccount` and `pwd` becomes `password`. The values assigned stay the same: accountId and tradePassword from the matching gp or qq account. I am not adding setters or a helper that builds these beans. The other screens assign fields directly too, so I match them. I need to check that `TradeRecordBase` declares the new names itself or inherits them, so both bean types resolve. The log line after the first stock query should read `bean.fundAccount`. Its message text, which still says "zjzh", can stay as it is, and the password stays masked in the log.

One risk needs checking. The network layer that serializes these beans must read the renamed fields. If it still reads the old ones, the request would go out with an empty account. A test should show that each of the three queries sends the expected account id and password in the right slots, for both gp and qq accounts and for both `queryStockFunds` flags.